Request codes for activity results are hard-coded as bare numbers across the settings screen, the settings fragment, the signup profile screen, the megaphone form and probably elsewhere. The same meanings (camera shot, gallery pick, crop, profile/settings closed, shop closed, age, country, megaphone category) are retyped as 1001, 1009, 1002, 1300 and so on, with comments explaining what each number means. That makes the handlers hard to read and makes a mistyped or colliding code easy to introduce. All of these screens should refer to one shared, named definition of each code, with unchanged behaviour.

Right now SettingActivity launches the gallery picker with 1009, the camera with 1001 and the crop intent with 1002. It opens SettingProfileActivity and SettingSetActivity both with 1300 and SettingShopActivity with 1301. The onActivityResult switch repeats those literals: 1001 goes into performCrop, 1009 reads "single_path" and then crops, 1002 decodes and uploads the crop, 1300 redraws the header from the global member, and 1301 calls getCountData regardless of result code. SettingFragment, ProfileActivity and MegaphoneAddFormActivity use the same numbers for the same jobs. ProfileActivity adds 1101 for age and 1102 for country, and the megaphone form uses 1402 for its category screen.

The problem is that each number exists twice in every class, once at the launch and once at the case label, and again in every other class that shares the flow. Nothing ties them together except comments like "Request code 1101 is handled in onActivityResult". One typo on either side silently drops a result. The megaphone form already logs "RequestCode.REQ_CODE_PIC_CROP" inside its 1002 branch, so the code is written as if a named constant existed when it does not.

I'll add a single constants class, RequestCode, holding public static final int fields such as REQ_CODE_TAKE_CAMERA, REQ_CODE_SELECT_GALLERY_NEW, REQ_CODE_PIC_CROP, REQ_CODE_SETTING_ACTIVITY, REQ_CODE_SETTING_SHOP, REQ_CODE_AGE, REQ_CODE_COUNTRY and REQ_CODE_MEGAPHONE_CATEGORY. They have to be compile-time constants, because switch case labels only accept those. That rules out an enum or values read from resources without rewriting every handler into if-chains. Per-class private constants would fix readability but keep the duplication across screens, which is the real hazard. I'll give each constant the exact number it replaces. The values are only matched inside each launching class, so consistency is what matters, but keeping the numbers means behaviour and any logging stay identical.

Some details need care. Profile and settings both deliberately return under 1300 so that either one refreshes the header. They must keep sharing the single REQ_CODE_SETTING_ACTIVITY constant rather than getting two, or the header refresh after the settings screen would stop. The shop case has to keep running getCountData on every result code. The gallery branch still calls performCrop before its break, and the crop launch inside performCrop has to use the same constant the switch matches, or the upload never happens. Every constant other than that intentional shared one must be distinct. Comments in SettingActivity that still cite "1300" and "1002" stay accurate as long as the values are unchanged.

Beyond SettingActivity, the same replacement has to go into SettingFragment, ProfileActivity and MegaphoneAddFormActivity, each with the new import, and the comments that only explained a number can go. Other launching classes probably use these literals too and still need a search for 1001, 1002, 1009, 1101, 1102, 1300, 1301 and 1402, so no screen is left half-converted with a literal on one side and a constant on the other.

A test should assert that each constant holds its former value and that the values are pairwise distinct except for the intended shared settings code. An instrumentation or Robolectric check on SettingActivity should then confirm a few things: a RESULT_OK under the settings code redraws the header, the shop code triggers the count refresh even when cancelled, and the crop result is dispatched to the upload branch.